The slot screens (the reporting-location list and detail sheets, the vertical details) call helpers that the shared extension file does not yet provide: top-level checks for null-like text, dp conversion, fragment toasts, non-dismissable sheets and opening a location in maps. They need these helpers so they compile.

The shared extension file currently ends with isNotEmpty(items). It also has Context.openMapNavigation, which is built on an openLocation extension. The slot fragments and sheets call plain top-level helpers instead. Among them are isNotNullOrNullString(text), dpToPx(dp), a showToast on Fragment that takes either a string or a resource id, and openLocation(context, lat, lng). Those do not exist yet. I add each one but showToast as a thin wrapper around the extension it mirrors: String?.isNotNullOrNullString, Int.dpToPx and Context.openLocation. That keeps the behaviour in a single place rather than copying it.

For showToast(message: String?), a null message shows nothing instead of the text "null". The resource-id overload and its aliases, showToastResource and showToastWithDefaultDuration, all use LENGTH_SHORT. All of the toasts use requireContext(), so calling them after the fragment has detached will throw; callers need to keep that in mind. DialogFragment.forbid() only sets isCancelable = false, which keeps the sheet open until its own button closes it. The adapter now calls context.showToast, so that receiver needs checking. A test should confirm that a null message shows no toast and that forbid() leaves isCancelable false.